The payloads argument of `UnicoRecyAdapter.convert` is declared inconsistently across the app: some subclasses use `List<T>`, others use a raw `List`. RecyclerView payloads are arbitrary objects, not items, so this is wrong. Every adapter should compile against one correct payloads type.

In this fragment, the gallery adapter overrides `convert` with `List<String> payloads` and the review adapter with `List<LDReviewBean> payloads`. Both are typed as if payloads were the adapter's item type. RecyclerView's partial-bind payloads are whatever was passed to `notifyItemChanged`, so they can be any object. I am probably making the base `convert` take `List<Object>`. Once I do, these overrides stop matching the signature and will not compile. Neither body reads payloads in the lines I see, so changing the type does not change behaviour.

The other option is to keep the base method generic or raw. I reject it because that keeps unchecked conversions and hides the mismatch. Every anonymous and named subclass across the project has to move to `List<Object>`, including the ones currently using raw `List`. I still need to look for remaining overrides that were not converted. A useful check is that the project compiles. A focused test would pass a non-item payload through a partial bind and confirm `convert` receives it without a ClassCastException.